When the backend answers a receipt download with an error status, the client still hands the error body back as if it were receipt bytes, so callers get a successful result holding junk. Non-success responses should surface as failures rather than as receipt data.

In ApiClient's receipt download path, the code sets the Accept header and then branches only on Content-Length. If it is 0 the code casts null to ByteArray, which throws; otherwise it reads the body as a ByteArray and wraps it in Result.success. Nothing looks at the status code, and the existing comment already admits that an error body would come back as bytes. So a 4xx or 5xx reply becomes a "successful" receipt.

I'll check httpResponse.status.isSuccess() before the Content-Length branch and throw ResponseException(httpResponse, "") when it fails. That needs the isSuccess import. The surrounding error handling probably turns that exception into a failed Result, but I still need to confirm that. Checking the status first also means an empty error response throws ResponseException instead of reaching the null cast. Enabling Ktor's expectSuccess globally would affect every call, so a local check is narrower. A test should pin down that an error status produces a failure, that a 2xx body comes through byte-for-byte, and that a zero-length 2xx reply still throws on the null cast.